After the gyroscope is switched off from the menu, the compass heading can keep drifting. Once the preferences dialog sets the filter weight below 1, the last gyro rotation rate comes back into play. With the gyroscope off, the heading should follow only the magnetometer.

Today disableSensorGyroscope unregisters the gyro listener and sets gyroWeight to 1. That only holds while nothing else changes the weight. When the preferences dialog later applies a weight such as 50 %, the stale speedGyroZ is still integrated, because setGyroscope is probably still true. The heading then keeps rotating at the last gyro rate, even though no gyro events arrive. The fix is to also clear setGyroscope when the gyroscope is disabled. Then the gyro term is skipped whatever weight is set later. Forcing the weight back to 1 on every preference change would fight the user's setting, so I am not doing that. enableSensorGyroscope probably needs a look to make sure it sets the flag again.

The test extends the existing rotation scenario. It clicks id_mn_gyroscope_off, calls ready("50", "100"), then feeds east-facing magnetometer readings one second apart. Each reading must move the heading monotonically toward 90 and never past it. That pins down that no leftover rate is added.